List rows across the app's RecyclerView adapters, including the ranking header and ranking cells, are inflated without their parent. Because of that, width, height, margins and other layout attributes set on each item layout's root are ignored, and rows do not size as their XML says. Rows should honour those attributes.

In RankingAdapter's onCreateViewHolder, both the header (view type 0) and the ranking cell (view type 1) are inflated with a null root. With no root, LayoutInflater cannot build LayoutParams from the root element's layout_* attributes, so they are dropped. RecyclerView then falls back to default params, which is probably why rows end up wrap_content or mis-sized. The existing comment even records this. Passing the RecyclerView as the root with attachToRoot false fixes it. It gives the inflater a parent to generate the right LayoutParams from, and leaves attaching to RecyclerView, which must do that itself.

Setting params by hand after inflation is an alternative, and one adapter apparently re-applies them on every bind. That duplicates the XML and is easy to forget. The same null-root pattern appears in many adapters, including ones that cast null to ViewGroup, so I fix them all the same way and drop the outdated comments. Any bind-time workarounds that re-set params probably still need a look. A test should confirm that each inflated view has RecyclerView LayoutParams matching the XML root's dimensions and is not yet attached.